The provider factory that builds the event-reporting runtime, its scheduler, its event store and the patch feature still asks for a set of in-house ad and store types: ad manager, ad loader, ad cache, task scheduler, fixed clock constants and a schema provider. The rest of the graph now supplies the Google datatransport runtime pieces and the div patch cache instead, so these bindings no longer line up and the graph cannot be wired. Each selector should build the matching datatransport or div object from the providers it is handed, keeping the existing slot order and selector behaviour.

Today `ProviderFactory.get` switches on `selector`. Case 3 builds a `PatchFeature` and casts the fourth provider to `PatchCache`. Case 4 builds an `AdRuntime` from two `Clock`s, a `TaskScheduler`, an `AdManager` and an `AdInitializer`. Case 5 builds a `DefaultTaskScheduler` from an `Executor`, `AdLoader`, `AdCache`, `AdConfig` and a `sync.Scheduler`. Any selector outside 0 to 5 falls through to an `AdStore`. The two constructors that fill the clock slots take static `ConstantProvider` values from `Clocks` and `StoreDefaults`. One of them takes a `SchemaProvider`, the other an `AdManagerProvider`.

The need comes from the neighbouring `FactoryProvider`. Its default branch now returns an `Uploader` built from a `BackendRegistry`, an `EventStore` and a `WorkScheduler`, and its clock slots come from `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()`. This factory feeds and consumes those same objects, so its casts and constructor parameter types have to move to the same vocabulary. The mapping follows slot for slot. Case 4 becomes the transport runtime, with event clock, uptime clock, `Scheduler`, `Uploader` and `WorkInitializer`. Case 5 becomes `DefaultScheduler`, with `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The default branch becomes the SQLite event store. Case 3 only needs its cache cast changed to `DivPatchCache`.

For case 4 and the default branch I'll go through `TransportRuntime_Factory.newInstance` and `SQLiteEventStore_Factory.newInstance` rather than calling constructors. Those constructors are probably not reachable from this package, while the generated factories expose a static entry point. For the same reason I pass the store-config and schema slots to `newInstance` without casts, since those types are probably not visible here either. `DefaultScheduler` can still be constructed with `new`. For the clocks and store config I'll call the modules' `create()` methods in place of shared constants, matching what `FactoryProvider` does. That keeps both factories taking their clocks from the same source and avoids keeping a parallel constants class alive.

Several things must stay exactly as they are. In the default branch the fifth provider is still handed over unresolved, and in case 3 the third provider is too. The event clock stays in the first slot and the uptime clock in the second, in both constructors. The two-argument constructor still sets `selector` to 6, so it reaches the default branch along with anything outside 0 to 5. Its first parameter becomes `SchemaManager_Factory`. The three-argument constructor keeps selector 4, and its second parameter becomes `FactoryProvider`, which is what now supplies the `Uploader`.

Beyond this file, every caller of the two constructors has to pass the new parameter types. `FactoryProvider` is already being moved over, but the component that assembles these factories still needs a look. The Javadoc on the constructors still says "AdStore" and "AdRuntime", and I'd like to reword it to describe the event store and transport runtime. The leftover imports from the `ads`, `adstore`, `loaders`, `patches`, `providers`, `runtime`, `scheduling`, `sync` and `time` packages should all go.

A test should check that each selector returns the expected type. Selector 4 should give the transport runtime, 5 a `DefaultScheduler`, 3 a `PatchFeature`, and 6 or any out-of-range value an event store. It should also check that the first and second slots receive the event and uptime clocks in that order. Finally, it should confirm that the unresolved providers in case 3 and the default branch are the very provider objects passed in, not their resolved values.